The view-binding classes for several screens, such as the voice settings screen, resolve their views and wire their click handlers through helpers in a `binding` package (in at least one place an `e` package) rather than through Butter Knife's own internal helpers. Every other part of these classes already follows the Butter Knife `Unbinder` contract. The wanted outcome is that these binding classes rely only on the Butter Knife runtime the project already depends on, and that field lookups and click forwarding work as they do today. This keeps the binding layer consistent and removes the dependence on the project-local helper packages.

Right now the voice screen's `_ViewBinding` implements `butterknife.Unbinder`, but it imports `binding.ClickListener` and `binding.ViewFinder`. It fills `layoutBobao1`, `layoutBobao2` and `layoutBobao3` with `ViewFinder.findRequiredViewAsType`. It looks up `layout_set`, `btn_save` and `layout_more` with `ViewFinder.findRequiredView`, stores each one in its own field for unbind, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The class is otherwise shaped like a standard Butter Knife binding, but it resolves views through helpers outside the library.

The helpers have the same call shapes Butter Knife already offers. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source (or, for `castView`, the view), id, description string and, except for `findRequiredView`, class. `butterknife.internal.DebouncingOnClickListener` is abstract and exposes `doClick(View)`. So the smallest fix is to swap the imports and class references and leave each call's arguments as they are. I'm not wrapping or re-exporting the old helpers, because that would keep the parallel package alive. I'm also not rewriting the bindings by hand, because that would drift from what the annotation processor expects. Switching to the debouncing listener probably means rapid repeated taps are coalesced the way Butter Knife normally handles them. I should confirm nothing depended on the old listener's behaviour.

The same substitution applies across the sibling binding classes, including the QR-code, statistics, collection-result and write-off dialog bindings. The dialog binding imports from an `e` package and uses `R.ViewIds` instead of `R.id`, so there the resource references also have to go to `R.id`. Bindings that use `castView` for views that are both a field and a click target, such as `layout_shouqi` and `btn_next`, need the `Utils.castView` form with the same id on both calls. After that, I need to check whether anything still references the `binding` or `e` helper packages before deciding whether they can go.

A test should inflate each layout, construct the binding, and assert three things: every field is non-null and of the declared type, `onClick` on the target receives a tap on each of `layout_set`, `btn_save` and `layout_more`, and after `unbind` the listeners are cleared. A missing id should still fail with the "field 'layoutBobao1'"-style description in the error.